Across the codebase, `AndroidSchedulers` is imported under the alias `SchedulersProvider`. The alias hides the real RxAndroid class behind a name that suggests an injectable abstraction. It makes code harder to read and search. Scheduler usage should use the real class name everywhere, with no change in behavior.

In `TokenViewModel`, `subscribeToPin` observes `interactor.observeOtp()` on `SchedulersProvider.mainThread()`, where `SchedulersProvider` is only an import alias for `io.reactivex.android.schedulers.AndroidSchedulers`. The same alias appears in many presenters, view models and interactors. The name wrongly suggests a replaceable provider that tests could swap out. In fact it is the static Android main-thread scheduler. Searching for `AndroidSchedulers` also misses every aliased call site.

One option is to make the alias real by adding an injected scheduler provider. That is a larger design change with new wiring, and it is not what is asked. So I drop the `as SchedulersProvider` alias and rename each `.mainThread()` call to `AndroidSchedulers.mainThread()`. The same edit goes into every file that uses the alias. Behavior stays identical: the same scheduler, the same subscription and the same LiveData updates. Compilation is the main check. A repo-wide search should find no remaining references to `SchedulersProvider`.